The Javadoc in the phone screen classes is written inconsistently. Short one-sentence comments take three lines each: an opening marker, the text, and a closing marker. That makes the base phone activity and the home-screen helper longer than needed and harder to skim. The base activity also still imports CommonsCore, and it probably no longer uses it. The wanted outcome is that every single-sentence doc comment fits on one line and the unneeded import is gone. Behaviour must stay exactly the same, and the text of every comment must stay word for word.

In the abstract LMBPhoneActivity, several short doc comments each spread over three lines. These are the class description, checkInformationsEntreprise, getClassEditOrCreateArticle, setHeaderOnBackArrow, initDrawerMenu and beforeOnBackPressed. The same pattern appears in PhoneAccueilActivity on initFragment, setRefreshTrue, refreshActivityContent, displayOptions, hideOptions, initInnerScanner and initRFID. Nothing is wrong at runtime. The cause is only formatting, and it makes these files taller than they need to be. I'm putting each of these comments on a single line with the words unchanged. That keeps the Javadoc visible to tools. The other option would be to switch them to line comments, which would lose the Javadoc, so I'm not doing that.

The import of fr.zalritia.core.CommonsCore sits among imports that are still needed, such as ActionAccess and ProfileHolder. I believe nothing in LMBPhoneActivity refers to CommonsCore any more. I need to search the whole file before removing the import, because a static-style call like CommonsCore.getInstance() in a part I haven't reread would break the build. The other imports stay as they are.

One edge case is line length. The comment on getClassEditOrCreateArticle and the one on initFragment become fairly long single lines. I should check them against whatever line limit the project's style settings use, if any. Comments that have tags such as @param should keep the multi-line form. The ones I'm touching have no tags, and all but the one on beforeOnBackPressed are single sentences, so they qualify. Other files in the same pass probably get the same treatment and need the same check. There is no behaviour to test. Compiling, and diffing the generated Javadoc or comparing comment text, is enough to confirm that nothing but whitespace and the one import changed.